The camera activity has built up a lot of lint and readability noise. There are redundant casts on view lookups, and callback parameters are named arg0 and arg1. Some local names are misspelled, such as "parmas" and "isWidtOk", and a float conversion is unneeded. A helper that reads a text file also creates a throwaway File object. None of this changes behaviour, but it clutters IDE inspections and makes the camera code harder to read and review. The wanted outcome is the same behaviour with clean warnings and self-explanatory names.

The activity looks up views all over: the frame image and next-frame icon in setCurrentFrame, the preview SurfaceView in addCameraToHolder, the zoom, take-picture, open-folder and next-frame buttons in setButtons, and the AdMob LinearLayout. Every one of these lookups casts the result explicitly, for example (ImageView) findViewById(R.id.zoomOut). With current support libraries findViewById is generic and infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one.

I plan to drop the casts and keep the declared types. That is the least invasive choice. Switching to view binding would also remove the noise, but it touches the layout setup and goes well beyond a cleanup. The type checks stay the same: the variable type still fixes what findViewById returns. The one thing I need to confirm is that the project's compileSdk and the AdActivity base class really give the generic signature. If they don't, the code won't compile without the casts.

The camera callbacks use the generated names arg0 and arg1. In myAutoFocusCallback and myAutoFocusCallbackForPicture I'll name them success and callbackCamera. For the picture callbacks the names become data and callbackCamera. myPictureCallback_JPG already calls its first parameter data, so only its second parameter changes. I'm deliberately not calling the Camera parameter "camera", because the anonymous classes read the activity's camera field, as in camera.getParameters(). Shadowing that field would quietly change which object those bodies use. The autofocus-for-picture callback ignores the focus result by design, as its comment says, and the new name success makes that easier to see.

There are also two spelling fixes. I'll rename parmas to params in the layout-sizing code, and isWidtOk to isWidthOk in setHighCameraPictureSize. Both are locals, so nothing outside their methods depends on them. In setHighCameraPictureSize I have to change every use together: the declaration, the assignment inside the loop, and the !isWidthOk fallback check. The local params in the sizing method does not clash with the method parameter params in setHighCameraPictureSize, because they live in different methods.

In the sample-size code, ratio is computed as (float)bounds.outWidth / (float)1280. The left side is already a float, so 1280 is promoted anyway. Removing the second cast leaves the arithmetic identical, including the truncation through (int)ratio and the comment's examples: 4000 gives 3, and widths under 1280 give 0. In the helper that reads a file, FileReader takes a path string directly, so the temporary File in ReadFromFile isn't needed. A missing or unreadable file still throws an IOException, and the method still returns null in that case.

No behaviour should change, so the tests should pin down existing behaviour and not anything new. ReadFromFile should return the contents with a newline after each line, and return null for a nonexistent path. A test on the sample-size step should keep giving inSampleSize 3 for a 4000-pixel-wide image. After that, I'll check by hand that every button still responds, the preview still lays out correctly, and a picture still saves. Those are the spots where a wrong inferred type would fail at runtime.